Several array-returning getters in Features and its subclasses build the array in a throwaway local variable and then return it. That adds noise across the feature classes. They should return the new array directly, with identical contents and order. Each call should still yield a fresh array.

In Features, getEventStatusStrings, getEventStatusBits and getEventStatusCategories each declare a local (a String[][], short[][] and String[] named s) with an array initializer and return it on the next statement. Behaviour is fine: each call already builds a new outer array, so callers get their own copy. The only issue is the redundant temporary. The same pattern appears in the subclasses' getGuiCurrLoopInputs and getGuiVelLoopInputs, so I'm tidying those alongside.

I'll return an array-creation expression directly, with an explicit type such as new String[][] {…}, because the bare initializer form is only legal in a declaration. The element order must stay exactly the same. The Javadoc says the category names follow the order of getEventStatusStrings and getEventStatusBits. The inner arrays are still the shared fields, not copies, and that is unchanged. A test should check that the three categories line up index-for-index with the strings and bits, and that two calls return distinct outer arrays.